Call sites of ControlerContentTask.execute build explicit IContentParms arrays by hand, such as new IContentParms[0] for no parameters or a single-element array for one request bean. This clutters every caller with an import and boilerplate. Callers should pass parameters directly, or nothing, with unchanged request behaviour.

Today ActivityCategory calls ControlerContentTask.execute with new IContentParms[0], and other callers do the same: ActivityMain passes an empty array, while ActivityLogin, ActivityRegister and the TestShop test wrap a single bean in a one-element array. execute is probably varargs, as AsyncTask's is, so the array wrapping is redundant, and in ActivityCategory the import of IContentParms exists only to support it. I want to drop the explicit arrays. Callers with no parameters will call execute() with no arguments, and callers with one parameter will pass the bean directly. Then the unused IContentParms imports can go.

Varargs turns a bare call into an empty array and a single argument into a one-element array, so the task should receive the same values as before. The POST method and flags stay as they are. I still need to check that execute really takes IContentParms... and is not overloaded in a way that would make a bare call resolve elsewhere. TestShop should still log in successfully when it passes rl directly, and a no-argument call should still send the request.